The task-stop screen keeps every recycled rating row view in a list that is never cleared, just to remember which views it has already set up. That list grows with the activity. Initialization should still run once per row view, without this ever-growing bookkeeping.

Inside the adapter's getView, each row's RadioButtonView is checked against the fuwuButtonViews list. If it is not in the list, init("满意","不满意") is called and the view is added. The list holds strong references to row views for as long as the activity lives. The contains check is also a linear scan on every bind. The question it answers is really about the view itself: has init already built the two buttons in this view?

So I will ask the view directly. init probably adds child buttons, which means getChildCount() == 0 marks a view that has not been set up yet. I still need to confirm that RadioButtonView is a ViewGroup and that init adds children, so that an initialized view never reports zero. With that check in place, the field can go.

The listener reset and the setChecked from fuwuStatus stay the same. A test should scroll a long list and confirm that each row shows exactly two options with the correct checked state.